When a customer audit is approved or rejected from the customer detail screen, the app always shows the success toast, notifies listeners and closes the screen. It does this even when the server reports the audit failed, so the user is misled and the list refreshes wrongly. It should only react when the server reports success.

In the network callback, the REQUEST_AUDIT_FAIL and REQUEST_AUDIT_SUCCESS cases run unconditionally. Any response, including one whose JSON reports an error, shows the "rejected" or "approved" toast. The success case also sends a com.dhb.change broadcast with {"T", clientId}, and the fail case probably sends the matching {"F", clientId}. Then both call getActivity().finish(). The fix is to check the response with JsonUtil.isSuccess(obj.toString()) at the top of each case and break out early when it is false. That way the screen stays open, nothing is broadcast, and the user can retry.

I am reusing JsonUtil.isSuccess rather than parsing a status field by hand, so these cases match the success check the rest of the codebase probably uses. Without a success toast the user sees nothing, unless the network layer already shows the server's error message; that still needs checking. A test should feed a failure response to each audit case and assert there is no finish and no broadcast, and feed a success response and assert both still happen.